When a vignette availability Item is passed through a Parcel, for example between screens or across process recreation, its time-unit translation is dropped and arrives null. The field should survive parceling so the restored item shows the same translated time units as the original.

Right now the Item(Parcel) constructor reads id and the other fields, ending with the IsChassisNumberRequired, isActive and showNotification bytes. writeToParcel writes the same sequence. translationTimeUnits is never written, and the constructor's own comment admits a rebuilt Item has it null. So any code that parcels an Item loses the translation. I could rebuild it after unparceling from other data, but carrying it in the parcel is the obvious route and keeps the object self-contained.

Order is the hazard, as the comment warns, so I append writeString at the very end of writeToParcel and readString at the end of the constructor. Nothing earlier shifts. writeString and readString handle null, so items without a translation still round-trip. I update the comment to say the field travels last. A test should write an Item to a Parcel, reset the data position, and rebuild it. It should check that translationTimeUnits and the trailing booleans match, both with a value and with null.